The RxJava error-translating call adapter refers to the reactive types and operators by short, unclear names such as `x`, `k`, `o`, `t0.b.b` and `n`, and by calls like `.k(...)`, `.j(...)` and `x.g(...)`. This also holds for the Retrofit interfaces, the Room DAO and the dynamic form repository that use them. Nobody can tell at a glance which type is Single, Maybe, Observable or Completable, or check the code against the RxJava 2 docs.

The code should use the public `io.reactivex` names (and Joda `LocalDate` for dates). Error translation must behave exactly as it does today.

`adapt` builds the source through the delegate and then branches on the runtime type. Each branch resumes with an error source that carries `translate(throwable)`:
- For `x`, `.k(...)` returns `x.g(...)`.
- For `k`, the code builds an internal error source and an internal resume operator with `true` as the last argument.
- For `o`, it uses `onErrorResumeNext` with `o.error`.
- For `t0.b.b`, it calls `.j(new ThrowableMapper(this))`.
- Any other type is returned untranslated.

I read these as Single, Maybe, Observable and Completable, with `n` as the `Function` interface. On that reading `.k` and `.j` are the error-resume operators, and `x.g` and `t0.b.b.h` are the `error` factories. The fix is to spell them with the RxJava 2 names: `Single.onErrorResumeNext`, `Single.error`, `Observable.error` and `Completable.onErrorResumeNext`.

For the Maybe branch I keep constructing `MaybeOnErrorNext` and `MaybeError` directly, with the same `true` flag and the same `requireNonNull` check. Switching to `Maybe.onErrorResumeNext` is probably equivalent. Still, this work is a rename, and I don't want to slip in a behaviour change I haven't checked. The branch order and the raw types stay as they are.

The same renaming has to reach every place that touches these types:
- `ThrowableMapper` now implements `Function` and returns `Completable.error`.
- `SlotApi`, `ConfigCacheDao`, `ContactDetailsRestClient`, `DynamicFormRestClient`, `DynamicFormRepository` and its implementation all change their return types.
- `SubmitErrorMapper` changes too.
- In `DynamicFormRepositoryImpl`, the internal operators become `SingleFlatMapMaybe`, `MaybeJust`, `MaybeEmpty.INSTANCE` and `CompletableError`.
- In `SlotApi`, `y0.c.b.n` as a query parameter should be Joda `LocalDate`.

Other callers of these interfaces probably need the same update, and I still need to look through the rest of the project.

Tests should pin down the behaviour, not the names. A failing Single, Maybe, Observable or Completable call should surface the translated error, for example an `HttpException` becoming an `ApiError`. A successful call should pass its value through untouched. A Maybe that completes empty should stay empty. A return type outside the four should come back without translation.